Several comments in the player overlay code describe how values are reached using short, unclear field paths such as "app.g", "auth.k.j", "dx0.v(...).g.k.j" and "uc0.Q". The code beside them already uses readable names. Someone reading these comments cannot match them to the code. The comments should describe the same data paths with the names the code actually uses, so the explanations are useful again.

The code in PlayerOverlay already gets auth as Containers.container(...).accountRepository. The comment above it still says auth comes from "app.g" and is read through "auth.k.j". It also says TrickplayThumbnail reaches the same value through "dx0.v(...).g.k.j". The session lookup further down calls accountRepository.getSelection().getValue(), yet its comment refers to "auth.k.j". The time label calls Formatting.formatDuration(positionMs), while its comment points to "uc0.Q". None of these short paths appear in the surrounding code, so the comments mislead more than they help.

I am only rewriting comment text to name the real members: app.accountRepository, its selection or getSelection(), Containers.container(...).accountRepository, and Formatting.formatDuration. I could delete the comments instead, but they carry real information. They say that the next-up image URL and the subtitle search read the same account value, and that the label shows the same positionMs that chose the tile. That is worth keeping. Nothing executable changes, so there is no behaviour to test. I still want to check that TrickplayThumbnail really reaches the repository through Containers.container, so the comment stays accurate. Other short names in the file, such as pc.b, pf4 and o72.o, stay as they are, because I am only fixing comments that describe those paths.